The offer tests cover only the happy paths, so several ways an offer or route can go wrong are unchecked. A push with no timestamp should be ignored like an hour-old one. A push with no booking id should clear any stored offer. When another driver has already accepted, the Accept screen should close, show "Booking Already Accepted" and forget the offer. A route the directions service cannot find should draw nothing and stay silent. An unreachable service should draw nothing and warn "Problem in connection". The drawn route should also start and end at the right places.

Today the offer test class checks that an offer stamped more than an hour ago (the current time minus 3600000 and another 60000 ms) stores no booking id, posts no notification and starts no activity. The route test checks only that one polyline and two markers appear and that the line has more than two points. Nothing asserts where the line begins or ends. Nothing covers a push without a timestamp or without a booking id, a race with another driver, or a directions lookup that fails.

I want to widen the stale-offer test rather than add near-duplicates, because the setup and assertions are the same. After the old push I send a raw broadcast on the c2dm RECEIVE action with a title and booking id but no timestamp, idle the main looper, and expect the same nothing-happened state. A missing timestamp should count as untrustworthy, not as "now". Then I store "40" as the booking id and broadcast a fresh, timestamped offer with no booking id. I expect the stored id to be gone, so a half-formed push cannot leave the driver tied to an old offer. I still need to check that the receiver really behaves this way. If it doesn't, the receiver changes too.

For the route I keep the size check and add the first and last points with a tolerance of 1e-5: 31.5102, 74.3441 for the start and 31.4805, 74.3239 for the end. This catches a reversed route or one decoded from the wrong field, which a bare point count would pass.

The race needs two drivers on the test server. I register a first driver, log in to get their api_secret, and then log in the second driver the app runs as. I create a booking and have the first driver accept it through api/Booking/accept_decline with status 1. I store the id in prefs, open Accept with the "bookidjob" extra, and press accept. I wait until the activity is finishing. Then I expect the dialog text to contain "Booking Already Accepted", both "booking_id" and the "accpet" pref to be cleared, and no next activity. The key name looks misspelt, but I must match whatever the app reads, so I keep it. This also probably depends on how the server answers a second acceptance, which I should confirm.

For the failing directions I drive GetGoogleDirections directly: a fresh GoogleMap, MainActivity as the context, false and "pick" as the other arguments. First I give it "nowhere" as the origin and wait for the task status to reach FINISHED. I expect no polylines and no toast at all, since a not-found route isn't a connection problem. Then I point commanvaribles.directionsurl at a local port nothing listens on. I run a normal pair of coordinates and expect no polylines and a toast starting with "Problem in connection". That URL is a shared static, so I should check that the test setup resets it. Otherwise later tests would inherit the broken address.

The other test classes are gaining similar failure-path coverage, such as expired sessions. I'm keeping to their pattern of waiting on TestServer.until with a named condition, instead of sleeping. The new imports are AsyncTask for the status check, LatLng and List for the route points, ShadowToast, and GetGoogleDirections from the fragments package.